When a timed push shows its pop-up overlay, the title and content behind that pop-up are not kept anywhere. So nothing can re-send the reminder later, for example when the user unlocks the phone. The pop-up's reminder should be kept per request code, and no stale one should stay behind when a push goes out without a pop-up.

In TimingPushBroadcastReceiver, the branch before the 4097 case and the 4097 branch both end the same way. They build pushTitle and pushContent, and when isShowPopUp is true they call OverlayWindowHelper.showOverlayWindow(context, requestcode). Once the overlay is up, the reminder text is gone, so an unlock handler has nothing to re-send. I'll give PushRecord a save(requestCode, title, content) that writes the record as JSON under "push_record_" plus the request code, and a delete(requestCode). The delete just stores an empty string under that key.

In both branches I'll save right after showing the overlay. In an else branch I'll delete. Keying by request code means the latest push for a code replaces the older one. The else matters because a push for the same code without a pop-up would otherwise leave an old record to be re-sent by mistake. The re-send side is meant to drop the record after use, and I still need to look at that code, and at how PushRecord's reader treats an empty string. A test should check that a pop-up push stores the exact title and content under its code, and that a non-pop-up push clears it.